The menu and game code is full of bare numeric literals where named Android values belong. The back key is tested as key code 4, the store link uses the raw string "android.intent.action.VIEW" and the flag 268435456, and some sprite-position math carries leftover no-op terms such as "+ 0.0f" and "+ -2.0f". Comments have to explain what the numbers mean, which makes the code harder to read and easier to get wrong. The code should name these values directly and drop the dead arithmetic, without changing behaviour or on-screen positions.

In CCMenuSelectWorld, leaving the screen depends on CCMain.keyInput reporting a press with key code 4. A comment has to explain that 4 is the Android back key. The store branch builds an Intent from the literal action string "android.intent.action.VIEW" and then adds the flag 268435456, with another comment noting that this is FLAG_ACTIVITY_NEW_TASK. These values are correct. They are just unreadable without the comments, and a comment can drift from the code while the constant cannot.

I plan to import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. I will also use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which come from the Intent class already imported. The platform constants have the same values as the literals, so behaviour does not change, and the explanatory comments can go. I could add local constants in this class, but that would repeat the same thing in every menu. The framework already provides the names, so I will use them.

The drawing code for the stage panels computes its x position as (int)(scrollX + x + offsetX + 0.0f). Adding zero does nothing. I can remove it as long as the int cast still wraps the whole expression. The cast must stay where it is and must still apply before the +132, +145 and +130 + 36 offsets, so that the truncation point does not move. The "+ -2.0f" cases become "- 2.0f", which is the same value. In all of these the arithmetic stays in float, and only the written form changes. This matters because scrollX is probably a float. If I dropped the cast or moved it, the result could round differently at fractional scroll positions, and the sprites would shift by a pixel during dragging.

The same back-key literal also appears in CCMenuSelectStage, CCMenuTip_Unlock, CCStageRun and CCMenuResult, and each of those needs the KeyEvent import as well. In CCMenuResult the comment also carries real information: what back does after a win versus a loss. That part should stay, with only the "key code 4" wording removed. There are a few similar no-ops elsewhere that I can clean up at the same time. CCMap adds "+ 0" to a sprite argument. CCMenuSelectStage casts an already compatible value with "(float) moved". CCMenuResult reads effectSprites through "this.", which can be dropped, though that probably means it is a static field, and I should check that before changing it. There may be more "== 4" checks in files I haven't opened yet, so I should search the project for getKeyCode() comparisons against literals.

On edge cases, the key-handling logic itself does not change. isKeyPressed() is still tested first, and the exit or action flags are set under exactly the same conditions. The useLegendStore choice between the two market URIs stays as it is. The only thing that moves is how the Intent's action and flag are spelled.

There is little here that needs new behaviour tests, since the goal is identical behaviour. A useful check is a small test asserting that a simulated back key with code KeyEvent.KEYCODE_BACK still sets exit in the world-select menu, and that the Intent handed to startActivity has ACTION_VIEW, the expected market URI, and the NEW_TASK flag set. For the drawing code, a comparison of sprite x coordinates at fractional scrollX values before and after the edit would confirm that the integer positions did not shift.